Callers that need to know a player's speaker-group or zone situation, or what will play after the current track, have to dig through the device wrapper and the play queue themselves. That logic is repeated and easy to get wrong, especially at the end of the queue when repeat is on. The player controller should answer these questions directly: which player leads its group, whether it is playing as part of a speaker group or a zone, and which queue entry comes next.

Today the controller already exposes getGroupInfo(), which returns the AiosDeviceWrapper for this player id. The wrapper knows the group status, and with isInSpeakerGroup() it can report leader or member status. So I add thin delegating accessors to PlayerController. One returns the group leader, falling back to this when there is no wrapper or the wrapper yields no group controller. The other two report group and zone playback, and both treat a missing wrapper as false. Delegating keeps the grouping rules in the wrapper and avoids copying status checks into the controller.

For the next entry I read the PlayQueue from getPlayer(). I return null if there is no player or no queue. I take the current index plus one. Past the last entry I wrap to index 0 only when the mode is REPEAT_QUEUE, and otherwise I return null. The long index is cast to int for getEntryByIndex. Tests should cover four cases: the middle of a queue, the last entry with and without repeat, and an ungrouped player whose leader is itself. An empty queue is worth a look too, because with repeat on it would ask for index 0.